Disconnecting from a Roku writes the "roku_connected" preference key by hand through the preference editor, while the rest of the app reads that flag through ConnectionPref. The analytics call also needs the current fragment passed in. Disconnect should behave the same as before but go through the shared preference API.

Today DisconnectRokuAction logs "disconnect_roku" without passing a context and clears the saved Roku IP through connectionPref. It then reaches into connectionPref's editor and puts false under the literal key "roku_connected" before applying. That duplicates the key string that isRokuConnected reads through the ROKU_CONNECTED constant, so the two can drift apart. The fix is to let ConnectionPref own the write. It already exposes setAndroidTvConnected for the TV side, so a matching setRokuConnected(false) that puts the boolean and applies it keeps the same asynchronous behaviour. The null-safe call still skips the step when connectionPref is null.

logAnalyticsEvent now takes the fragment as its first argument, so I pass `this` inside fragment.run, as DisconnectTvAction also does. A test should check that after disconnect, isRokuConnected reports false and the view model's connected model is null.